The composable code still talks to Compose through the opaque composer type P.o_2 and short calls like H() and d0(), so nobody can tell at a glance what the code does. The home destination's content should use Compose's named Composer API, as the rest of the UI code is moving to, while the dashboard and its actions behave exactly as before.

Right now NavigationContent.invoke casts its composer argument to P.o_2. It reads the slot with H(), and when the slot holds the empty marker P.k_2.a it builds the three dashboard actions once: open a size, unlock a locked size behind the interstitial gate, and open the in-house ad. It stores them with d0(). H() and d0() are the remembered-value read and write, so I only need to switch the cast and the calls to androidx.compose.runtime.Composer's rememberedValue() and updateRememberedValue(). LayoutUtils, PatternComponents, HomeScreenContent and Logger2 are getting the same treatment, so this file has to match them. I'm not wrapping this in a remember helper, because LayoutUtils, PatternComponents and HomeScreenContent keep the explicit check against P.k_2.a and I want them all to read the same way.

The empty-check stays against P.k_2.a. The composer passed on to DashboardScreen must now be typed as Composer, and DashboardScreen's signature still needs a look to confirm it accepts that. A test should check that the action array is built once and reused across recompositions.